Startup code in StartInitRunnable still reaches the ID-card reader SDK through the old MiniSdkManager entry point. The rest of the app now calls the native reader through JniUtil. Startup should use that same access point, so the debug-flag and tablet logic run against the one current native interface.

Today StartInitRunnable.run() imports MiniSdkManager and calls MiniSdkManager.sdk.Mini_Init(). A result of 1 sets ApplicationController.debugEnabled. Any other result on a tablet whose displayMetrics.widthPixels is 768 goes to the report-and-quit branch. Other callers are moving to JniUtil.jniMethod: CertificateInformationActivity's Mini_Init and Mini_idcard_read calls, and BaseActivity's Mini_release. This file is one of the places still on the old entry point.

I could wrap MiniSdkManager so it forwards to JniUtil. That would keep two names for the same native interface, so I'll switch the import and the call directly. Only the receiver of Mini_Init changes. The comparison with 1, the debug flag and the tablet check stay as they are. Any remaining MiniSdkManager references elsewhere still need a look. A test should check that Mini_Init returning 1 enables debugEnabled, and that a non-1 result on a 768px tablet still reaches the quit path.